The Robolectric tests each carry their own copy of the loop that waits for the app to start its next screen. The copies have drifted apart. One of them waits for any started intent, even one that names no class. The wait should live in one shared place, so every test waits the same way and skips starts that aren't the app's own screens.

In StartTest, startSplash builds SplashActivity and then polls with StubServerRule.until. On each pass it takes shadowOf(application).getNextStartedActivity() and keeps the first intent that has a component. AppStart has a private nextScreen that is character-for-character the same loop. CreateHMActivityTest is looser: it accepts any non-null intent, so a start without a component, such as the system settings screen, would be taken as the next screen and then break on getComponent(). The testing helper class Screens already holds shared view look-ups, so I'll make it the home for a public nextScreen. StartTest and AppStart will call that, and the private copies go away.

Since StartTest keeps the same behaviour, its tests should pass unchanged. Once the copies are gone, some imports such as shadowOf may be left unused in StartTest and need a check. The other game tests also reach for this wait, probably through their own helpers, and those are worth a look too. A test should check that a start with no component is passed over and the next real screen is returned.